KKPlayFragment calls MeshowSetting accessors that do not match the names used elsewhere for nickname, stealth state and avatar URL, so it does not build. It should read these values like other screens do, so the play tab shows the user's name and avatar and blocks entry in stealth mode.

Three calls in the fragment name MeshowSetting accessors the way they probably once were: getNickname in updateUserInfo, isStealthMode in the entry check that shows kk_stealth_toast and returns false, and getDefaultAvatarUrl as the fallback in loadAvatar. Other screens in the same change, such as the registration edit activity and MyProfileEditUI, read the same data through getNickName, getAvatarUrl and getUserProfile. isStealth is the stealth getter I mean to use, but I still need to confirm it exists on MeshowSetting. I will rename the calls in the fragment rather than add alias methods to MeshowSetting. Aliases would leave two names for one value and hide the drift.

The avatar fallback changes slightly in meaning. updateUserInfo calls loadAvatar(null), so an empty URL now resolves to the user's stored avatar URL, not a separate default. If that is also empty, the later code that picks a drawable from UserProfile, starting from kk_head_avatar_nosex, probably supplies the placeholder. The "default avatar url" comment may then need rewording. A test should check that the fragment compiles, that the nickname view shows getNickName, that stealth mode toasts and returns false, and that loadAvatar(null) uses getAvatarUrl.